The full-size profile picture screen cannot be built against the regular published libraries or tested offline. Its calls into the networking, HTML-mapping, image-loading, permission and ad libraries use short, unclear member names that don't match those libraries' public APIs. The full-size lookup also always goes to one fixed remote address. I want the screen to use the libraries' normal public methods, with behaviour unchanged. I also want the lookup's base address to be overridable through the `fullsize.url` system property, falling back to today's address when the property is unset. That way the screen can be run against a local server in tests.

Today `loadPreview` builds a request queue with `c.a.a.v.m.a(this)` and queues a `c.a.a.v.l` GET request, passing 0 as the method. It then maps the response body onto `ProfileImageHolder` through `i.a.a.j.a().a(...).a(response)`. Elsewhere in the file, Picasso request creators are tuned with `c()` and `b()`, the storage permission is checked through `b.h.d.a_2.a`, and the interstitial is driven with `b()` and `c()`. None of these names say what they do, and they don't resolve against the libraries as normally published. The request URL is also a hard-coded constant with the username appended, so there is no way to aim the screen at anything but the live site.

The fix is to spell out each call in the library's real API, keeping the meaning the comments and context already give. The queue becomes Volley's `newRequestQueue`, the request a `StringRequest` still using method 0, and `add` replaces `a`. The HTML mapping goes through Jspoon's `create().adapter(ProfileImageHolder.class).fromHtml(response)`. The preview loads in both branches and in the transition-end path use `noPlaceholder`. The initial avatar load uses `noFade`. The permission check becomes `ContextCompat.checkSelfPermission`, and the interstitial uses `isLoaded` and `show`. The PhotoView import moves to the `uk.co.senab.photoview` package. That is probably the package the declared dependency provides, but I need to confirm it against the build file.

For the address, I read the prefix from `System.getProperty("fullsize.url", ...)`, using the current constant as the default. I considered a build-config field or a constructor-injected URL. But the activity is started from an intent, and a system property is the least intrusive hook a test can set before launching it. When the property is unset, behaviour is byte-for-byte the same as today. The username is still appended as-is, as it is now.

The transition handshake must stay untouched. `hasSharedTransition` decides whether the preview loads straight into `photoView` or is only fetched. `DeferredPreviewListener` and the `imageLoaded` check in the transition end callback still rely on Picasso's cache. Only the method names change there. Request code 12345 must still match `onRequestPermissionsResult`.

The same treatment applies to `UserSearchFragment`. Its queue and request get the same Volley calls, and its search address gets the same override through the `search.url` property. Its lifecycle overrides, currently the unclear `P`, `c` and `k`, and the `f()` call, become `onDetach`, `onCreate`, `getArguments` and `getActivity`. Any other callers of these short names across the project still need a look so the build compiles as a whole.

Tests should run under Robolectric against a local server whose base address is fed through these properties. For this screen, they should open it with a user in the intent and start the shared enter transition. Once the progress bar is gone, the full-size picture should land in `photoView`, not just the avatar. With storage permission granted, tapping the floating action button should end in the "Image successfully downloaded and saved to your gallery" toast. Without the permission, the request path should be taken instead. On the search side, typing four characters should list the matching profile, and tapping a row should start this activity with that user.